The invite-friends countdown timer, like the lucky-spin and spin button listeners, reaches into its activity through a layer of static pass-through helpers and generic utility wrappers instead of touching the activity's own state. That indirection makes the reward flow hard to read and follow, and it ties these listeners to utility code that adds nothing. The listeners should read and update the activity's label, counter, timer and limit flag directly, and read preferences through the preference helper. Reward behaviour, toasts and the shared invite text must stay exactly the same.

Right now the timer never touches the fields of the `InviteFriends` instance it holds. It goes through static helpers instead. `InviteFriends.getTotalSpinText(inviteFriends)` returns the label, `InviteFriends.getCounter` and `InviteFriends.setCounter` guard the share chooser, and `InviteFriends.invokeStartTimer` starts the screen timer. The limit check goes through `AppUtils.isLimitReached(false, context, PrefsHelper.inviteFriendKey)`. The share message is built with `AppUtils.buildShareText(...)` before `.append` is chained onto it. There is also `InviteFriends.identity(inviteFriends, spinLeft.getInt("left", -1))`, whose purpose is unclear. Its result is thrown away.

None of this indirection carries logic. Every helper just forwards to a field or a method on the activity, or to a preference read. I want the listener to say plainly what it does. That means `inviteFriends.totalSpinText.setText(...)`, `inviteFriends.counter == 0` and then `inviteFriends.counter = 1`, and `inviteFriends.startTimer()`. The limit check becomes `PrefsHelper.getBooleanPreference(context, PrefsHelper.inviteFriendKey, false)`, which already sits next to the `setBooleanPreference` call that writes the same key. The share text can start from a plain `new StringBuilder(...)`, so the existing `.append(getPackageName())` chain still yields the same string. I'm not introducing a different abstraction for activity state, such as a callback interface. These listeners are already tightly bound to one activity, and direct access is the smallest honest form.

For the `identity` call, I keep the `spinLeft.getInt("left", -1)` read as a bare statement and drop the wrapper. The value wasn't used before and isn't used after, so the observable effect doesn't change. `AppUtils.showToast` stays because it does real work.

This only compiles if the activity exposes what the listener now touches. `totalSpinText` and `counter` need to become public, and so does the static `spinCount`. The activity's own checks in `onCreate` and `updateTimerText` should switch to `PrefsHelper.getBooleanPreference` as well, so the `AppUtils` import there can go. `startTimer` must be reachable from the listener, and I still need to check its visibility. The lucky-spin and spin button listeners follow the same pattern, so I'll convert them in the same pass. `LuckySpinButtonClickListener` gets direct `timerText`, `spinLeftText`, `wheel` and `startTimer()`. `SpinButtonClickListener` gets `dialogCount`, `timerText`, `spinLeftText` and `wheel`, and loses its `AppUtils` import. Once nothing calls the static accessors and wrapper helpers, they can be deleted, but I'll search for remaining callers first.

One edge case needs checking. I'm assuming `isLimitReached(false, …)` was just a boolean preference read with `false` as the default. If it did anything beyond that, the swap would change when a tick sets `spinCount = 1` and flips the flag. The argument order of the old wrappers, with the default first, is easy to misread. So I'll confirm the new calls pass `false` as the default and the same key.

A test should pin down the tick path. With the flag unset, a tick sets `spinCount` to 1, starts the timer and sets `inviteFriendKey` to true. With the flag already set, it does none of that. The chooser should open only while `counter` is 0, and `counter` should be 1 afterward, so later ticks don't reopen it. The shared text must match byte for byte, including the package name and the trailing emoji line. On finish with `spinCount == 1`, the "Invite Friends" transaction is inserted and the label shows the balance, else the amount, else "00". After that the toast appears and `spinCount` resets to 0.